In the special-offer list, a recycled row whose promotion has no products keeps showing the product grid from the promotion it was previously bound to. Also, the countdown does not start correctly when rows attach, because the row index ignores header rows and skips the first promotion. Both need fixing so rows show accurate products and timers.

In the binding code, when `item.kocSpus` is null the elvis branch simply returns. The countdown, tags and header are already set at that point, but `mRecyclerView` keeps whatever adapter it had from its last binding. Because holders are recycled, a promotion without products can show another promotion's three items. The fix is to clear the grid's adapter before returning, inside the same elvis branch, so the early-exit structure stays as it is and the grid is simply empty. I'll update the comment so it says the grid is left empty rather than that it gets no new adapter.

In `onViewAttachedToWindow`, `holder.adapterPosition` is used directly as an index into `data`. With a header, that position is offset from the data index. The check `index > 0` also excludes index 0, so the first promotion's countdown never starts from this path. Subtracting `headerLayoutCount` and accepting `index >= 0` fixes both problems. The existing `index < data.size` bound also filters out footers, and `index >= 0` filters out any negative position. A test should check a null-`kocSpus` row bound after a populated one, and that the countdown starts for the first item with and without a header.